Several views in this file hide, show and test the visibility of the tag detail text with raw integers (0 for visible, 8 for gone). A reader has to remember what those numbers mean, and sibling classes sometimes add comments just to explain them. I want these checks and setters to read as named visibility states, with no change in behavior, so the show/hide logic for the detail text is clear at a glance.

MovieLibraryTagHeaderView controls its detailView with bare literals. When the detail text is attached to the host container, and when it is hidden, it is set to 8. The show path checks getVisibility() != 0 to decide whether to start the tag_detail_in fade-in, and then sets it to 0. The numbers match View.GONE and View.VISIBLE, so nothing is broken. It is just opaque. I will replace each literal with the View constant. That is a pure readability change and the compiled values stay the same. The fade-in still runs only when the view moves from not visible to visible. Because the check is "not VISIBLE", it also fires from INVISIBLE, and I am keeping that as it is.

I am not wrapping this in a helper like showDetail/hideDetail. That would add structure without any clear need, and it would make this file diverge from the sibling classes that get the same literal-to-constant treatment. The other integer arguments, such as -1 in the LayoutParams, are outside this cleanup. There is no new behavior to test. At most, an existing test should still confirm that the detail view starts GONE after attaching and that the fade-in plays only when the view goes from not visible to visible.